The notification center crashes when its tabs are created if the hosting fragment was started without an arguments bundle. A missing bundle should not bring down the screen. It should behave as if there are no new updates, so each tab still opens normally.

When the pager builds a tab, it instantiates the fragment class for that position. It then reads "key_new_updates" straight from notificationCenterFragment.getArguments(), and the existing comment admits this throws if the arguments are null. The flag feeds either ThreadsFragment.getArgumentsBundle (for messagesPos) or FriendRequestsFragment.getArgumentsBundle (for every other position, the notifications tab included). So a null bundle means a NullPointerException before any tab gets its arguments. The catch around this block probably doesn't cover that exception type, which still needs a look.

I'll read the bundle into a local once and treat null as false. That matches the default the getBoolean call already uses when the key is absent. I prefer this to forcing callers to always pass a bundle, because the fragment can be created in ways I can't fully guarantee. I'll reword the comment to match. A test should create the center with no arguments and check that both the messages tab and another tab get bundles built with newUpdates false. It should also check that a bundle with the key set to true still passes true through.